The shared dispatch class for lambdas no longer lines up with the rest of the app. The GDPR-form failure path, the classic widget configuration "apply alpha" step and the move-to-folder hand-off still call helpers and types that have since been reorganised elsewhere. The pending-delete state in the settings view model is no longer a callback object. Widget refresh and folder navigation now live in different classes. Each of these branches should work against the current APIs again. When a move request comes in, the folder selector should open for the request's source folder, not its destination.

Today case 2 logs the GDPR failure through AppUtils.logError and then calls complete(null, e) on vm.pendingDelete as a ResultCallback. That way a waiter on the pending delete is released with the error and is not left hanging. Case 20 reads FolderSelectorActivity.companionMarker and calls FolderNavigation.startFolderSelectorForMove with request.destination. The widget branch reads RecorderWidgetProviderSingleClassic.companionMarker, stores the alpha per widget id under "widget_alpha_for_id_" plus the id, applies it, and asks OutlineShape to update and refresh widgets. Those homes have moved, so each call needs repointing.

For the settings view model, pendingDelete is now probably a MutableStateFlow. The natural replacement for completing the callback is compareAndSet(null, e). That puts the error into the flow only if nothing has been recorded yet, so a late failure cannot overwrite a result that already landed. Plain assignment would be simpler, but it would lose that first-writer-wins behaviour. The comment still talks about completing with a null result and the error. That roughly holds, because the collector sees the exception as the new value, but I should check how the view model's collector tells an error apart from a real result. Logging moves to LoggingKt.logError with the same message and exception.

The widget path keeps its order: write the alpha, apply it, update this widget as SessionState.Stopped, refresh all widgets, then return the appWidgetId in the result intent. Only the updater class changes to ClassicWidgetUpdater. The static reads from the activity and the provider are there only to make sure those classes are loaded. They switch to DEFAULT_VALUE and defaultValue, and their values are not used. For the move flow, the navigation helper now sits in RecorderUtils5, an unclear name I take as it stands. I pass request.source, because the selector should start from where the file currently lives. The false flag stays.

For tests, I want the GDPR failure to leave the exception in pendingDelete when it was null, and to leave an existing value alone. The configuration branch should persist the alpha under the per-id key and return the appWidgetId extra with RESULT_OK. A move request should open the selector on its source folder.